Several spots in the settings, style and pairing code keep one-use local variables that are assigned once and then immediately returned or passed on. Inline them so the code reads more directly, with no change in behaviour, including the exact upload string built for the style image.

In StyleSettingPresenter, the bitmap is compressed to PNG into a ByteArrayOutputStream. The bytes are copied out into a local array `b`, and that array is used once, as the argument to Base64.encodeToString with Base64.DEFAULT. The result is prefixed with the data URI header. The local adds nothing, so I pass baos.toByteArray() straight into the encode call. The output is identical. That includes the wrapped, newline-containing base64 the comment describes, because the flag stays Base64.DEFAULT. Switching to NO_WRAP is tempting, but it would change the payload the server receives, so I leave it alone.

The same cleanup applies elsewhere: the default-language label, the start intent, the QR bitmap, the fragment view and the sorted language list. In each of these the evaluation order and exception handling stay the same. A test should pin that uploadData for a fixed bitmap is byte-for-byte unchanged.